The Taiwan national ID validator throws an index error on input that is ten or more characters long but leaves fewer than nine digits once non-digits are stripped. Such input should simply be rejected as invalid, so that validate returns false instead of crashing its callers.

Right now validate only checks that term.length() is at least 10. After the area-code lookup, it builds justNumbers by stripping every non-digit with replaceAll("\\D", "") and then indexes into those digits. So a term like a letter followed by punctuation or more letters passes the length check. It can also get through the earlier area-character step. But it leaves too few digits, and the checksum loop then reads past the end. The comment at the top even admits that this fails with an index error.

I add a guard right after justNumbers is computed that returns false when fewer than nine digits remain. I also update the comment so it describes rejection rather than the index error. I keep the length check as it is, because it does not look at digit content and cannot replace this check. I still need to confirm how many positions the checksum actually reads. A test should feed a ten-character term with fewer than nine digits and assert that validate returns false without throwing. It should also check that a known valid ID still passes.